The user-session code that syncs cloud data, pulls remote pattern configs and downloads pattern files no longer lines up with the group, category, work and download-task services and entities, whose methods and accessors have been renamed. It needs to work against those current APIs with the same behaviour as before. Syncing coins and unlocked groups, seeding new groups and works, and saving downloaded covers and bitmaps should all keep working. One more fix: the "invite accepted" notice on sign-in can reach a handler that may be absent, and it should be delivered the same way as the session's other UI messages.

This session class does a lot of bookkeeping across several services. On sign-in it merges the locally unlocked groups with the cloud set and writes the union back. It parses the language config into group and category name maps. When a newer remote version appears, it creates a download task for every group cover and for each work's source and pixel images, plus a category entry when none exists yet, a group row and work rows. When a download finishes, it writes the local path back onto either the group or the work, depending on the task type. Every one of these steps goes through accessors on WorkRecord, PatternCategory, CategoryEntry and WorkDetail, and through methods on the services. Those names have changed, so this file has to follow them.

The rename is mechanical but not obvious, because the new names do not describe the old meanings. The download record's target id is now read and written through the timestamp accessor. Its type goes through the stitch count, and its URL through the title. On a work detail, the pixels path becomes the author, the source path becomes the thumb path, and width and height become total and done counts. The dao binding for WorkDetail already reads those same accessors into the old column slots, so this mapping is probably consistent. I still need to check each pair against the entity definitions rather than trust the names. A wrong pair here would quietly put a URL in the wrong column instead of failing the build.

I am keeping the control flow exactly as it is. The type check on a download record still compares against 1 to choose the group-cover branch over the work branch. The gate for announcing a group still compares its date field against today's day number. The work loop still runs from 1 to the group's size. The URL prefix handling and the png-versus-source file naming stay unchanged. The only place where behaviour actually moves is the invite notice. With inviteState equal to 2, the code currently sends message 7 through a separate inviteHandler. Every other message in this class goes through listener and is guarded for null, so I route message 7 the same way. If no listener is attached, the notice is dropped, but inviteState is still reset to 1. The invitee bonus keeps being added from AppConfig, under the config field's current name.

I could add thin adapter methods on the services that keep the old names, which would leave this file untouched. But that keeps two vocabularies alive. Callers like the import and stitching screens are already moving to the new names, so updating the call sites directly is cleaner.

Other things to check: any leftover references to inviteHandler elsewhere, and whether it can now be removed. I also need to confirm the group service's enabled-group query returns the same set the old owned-groups call did. If it does not, merging with the cloud would unlock or drop the wrong groups. The same applies to the mark-visible call used to write the merged set back.

Tests should cover these cases. A sign-in where the cloud and local group sets differ should end with the union stored locally. A remote config with one group and two works should create one cover task, two pairs of work tasks, and work rows with indexes 0 and 1. Completing a type-1 task should update the group's cover. Completing a png task should set the work's pixel path and its dimensions, and a non-png task should set the source path. Finally, a sign-in with inviteState 2 and no listener attached must not crash and must leave inviteState at 1.